The horoscope sign JSON adapter, and several sibling adapters, read and write JSON through reader and writer methods with short, unclear names (f, Z, j0, j, g, N, v) instead of Moshi's own JsonReader and JsonWriter API. That makes the adapters hard to read, and their dependence on those names is fragile. They should use Moshi's standard API while parsing and serializing exactly as they do now.

Today fromJson opens the object with reader.f(), matches keys with reader.Z(options), skips unknown names with reader.j0() and then skipValue(), and closes with reader.j(). toJson uses writer.g(), writer.N("libelle"), writer.N("signe") and writer.v(). The same pattern runs through the other adapters, but it is not even consistent: some call m0() where this one calls j0() to skip a name. A reader cannot tell what any call does without looking it up, and I don't want the adapters tied to these names. I'll switch to beginObject, selectName, skipName, endObject and name, which are Moshi's documented calls. I could add extension functions that keep the short names, but that only adds indirection over a public API that already exists.

The mask handling stays exactly as it is: an unknown key leaves the mask untouched, a repeated key keeps its last value, 0xfffffffc takes the direct path, and otherwise the defaulting constructor runs. The other adapters, including the horoscope config, department, logout and unknown-feature ones, need the same renaming. A test should cover several cases. With both keys present, both values are set. With only libelle, signListItemServer gets its default. An unknown key is skipped. A duplicated key keeps its last value. Serializing writes libelle before signe.